The joystick knob moves the wrong way vertically. A positive y value pushes the knob up on screen while x moves it the expected way. The knob should follow the input consistently, with positive y moving it down, so the visual feedback matches what the user does and what the rest of the control reports.

In JoystickDrawable the knob position comes from the gap between baseCenter and knobCenter, stored as w and h. The x offset adds mx times w, but the y offset subtracts my times h. That flips the vertical axis, so a positive my moves the knob up on screen. The comment even says so. Screen coordinates grow downward, so I want my to move the knob the same way the pointer moves. Making y mirror the x formula, h plus my times h, fixes that. I'll rewrite the comment to say positive y moves the knob down.

With my at zero the knob still sits at h, centred, and at plus or minus one it reaches the edges just as x does. Callers that negated y to make up for the flip probably need updating, and I still need to check them. A test should pin down that my set to 1 gives knobOffset.y equal to 2h and that my set to -1 gives 0.